Clearing the last room of the newest region's field unlocks nothing, so players cannot move on to the next region on the world map. They should be able to. Once that room is cleared and its messages have been read, the world map should open on the next region and play its unlock.

Right now, in processInput, a dungeon room that is visited (mapVisited is 1) and has all enemies cleared gets marked as cleared (2). Nothing happens after that. The newest region's field never triggers an unlock, so slot 7 only moves if something else sets it. My plan is to add a check right after the clear marking. It fires when we are in a dungeon, the current node is the last one (mapSlots - 1), that node is cleared, and the current region (slot 1) is the newest open one (slot 7 - 1). Slot 7 must be below 15, and mode must be 0 so that no message is still showing. When all of that holds, I call world.openNextRegion(), which switches to the world map's unlock state.

Checking slot 1 against slot 7 - 1 is what keeps an older field from unlocking anything again. Requiring mode 0 makes the unlock wait until the messages are closed. Once it runs, the state changes, so it should not fire twice. A field whose next region is already open does nothing. Tests should cover three things. Clearing region 1's last room raises slot 7 to 3 and offers a 2400-point upload. A second new game that reaches the same point offers nothing. The existing last-room test now needs slot 7 preset to 3.